Several call sites carry explicit casts that add nothing, because the value already has the target type. An example is the (String[]) cast on the storage-permission copy passed to requestPermissions. These casts clutter the code and set off redundant-cast warnings. Remove them without changing behavior.

In PurchaseClickListener, the download branch copies PermissionAwareRunner.Companion.getStoragePermissions() to full length with Arrays.copyOf. It casts the result to String[] before handing it, along with a DownloadFilesAction, to requestPermissions. The generic Arrays.copyOf(T[], int) already returns T[], so the result is String[] and the cast is a no-op. I drop it and keep the copy itself, since the comment explains why the runner gets a separate array rather than the shared one. The Function0 cast stays untouched.

The same cleanup applies elsewhere. In DropdownItemClickListener, the (String) cast on the split(...).get(0) result goes. In PhotoViewerAdapter, the cast on this.items.get(size) goes. Both rely on those collections being typed as String, which a build would confirm. Other such casts probably exist and still need a look. Nothing changes at runtime, so a build with clean warnings is the main check. Tests could confirm that requestPermissions still receives a copy equal to the storage permissions.